The result callbacks still use placeholder parameter names such as paramInt, paramString and paramArrayOfObject. That makes the owner-removal callback harder to read than it should be. Give its parameters names that say what they hold, to match the other callbacks being cleaned up. Behaviour must not change.

In DeleteOwnerCallback, onResult takes paramInt, paramString and paramArrayOfObject. The code always dismisses loading first. If paramInt is 0, it shows the guild_group_owner_removed toast. Otherwise it calls showErrorToastWithCode with the code and the local guild_group_owner_remove_failed string, not the server message. The names say nothing about meaning. DeleteGroupOwnerCallback is moving to result, msg and args, so I use the same three names here. That keeps the two owner callbacks consistent, and a reader can tell that the int is the result code.

This is only a rename. Each use of paramInt becomes result, and the comparison with 0 and the argument to showErrorToastWithCode stay exactly as they are. msg and args are still unused, and I leave them unused. The override signature keeps the same types, so callers are not affected. No new test is needed. Existing behaviour to keep covered is that loading is dismissed on every outcome, the success toast appears on 0, and the fixed failure string appears with the code otherwise.